The parameter that carries a StatsManager into API client creation is called statsCollector throughout the provider interface, the default provider and the client implementation. That name does not match its type and misleads readers. It should be renamed consistently to reflect what it actually is.

Today the ApiClientProvider fun interface declares createApiClient with a StatsManager parameter named statsCollector. DefaultProviders passes it through its lambda and its private createApiClient helper under that same name, and ApiClientImpl stores it as a private property also called statsCollector. Nothing is wrong at runtime. The problem is naming: the value is typed StatsManager, so "collector" suggests a different role or type than the one it has. I want the name to match the type everywhere it travels, so I'm renaming it to statsManager across all three places rather than introducing a new type or wrapper.

Since it is only a rename, behaviour stays the same. In ApiClientImpl the field is private, so every internal use of statsCollector inside that class has to move to the new name, or it won't compile. Kotlin callers passing this argument by name, probably only tests if any, also need a look. No new test is needed beyond the existing ones still compiling and passing.